When a JSP page fails early, before its page context or JSP factory is set up, the error handling crashes with a NullPointerException. That crash hides the real failure. The original error should reach the container with its message and cause intact, and cleanup should not fail on its own.

This generated JSP servlet's service method has two catch blocks, one for Exception and one for Throwable. Both clear the buffer if out is non-null and then call pageContext.handlePageException unconditionally. The finally block also calls __jspxFactory.releasePageContext unconditionally. If the exception happens before pageContext is assigned, or if __jspxFactory is null, those calls throw a NullPointerException. That replaces the real error and can escape from the finally block. The out handling already guards against null, so I'll treat pageContext and __jspxFactory the same way.

When pageContext is null there is nothing to delegate to. I'll throw a ServletException that carries the original message and the exception as its cause. That keeps the cause, unlike the Throwable path, which wraps it in a bare Exception and keeps only the message. That wrapping stays as it is when pageContext exists. Calling releasePageContext with a null pageContext when the factory exists is probably fine, but that needs a check. A test should force a failure before getPageContext returns and confirm that a ServletException carrying the original cause comes out, not a NullPointerException.